The category selection bottom sheet casts the results of its `findViewById` calls to the target view type. The compiler and lint flag these casts as redundant, because `findViewById` is generic on the API level the project builds against. The same file also keeps a throwaway local in the dialog's show listener only to pass it along once. The code should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: same views, same full-height setup when the sheet appears.

In `onCreateView`, each view lookup except `left_llay` casts to its target type: `ExpandableListView`, `TextView`, `ProgressBar`. `setupFullHeight` does the same with a cast to `FrameLayout` on `bottomSheetDialog.findViewById`. Since `findViewById` on a `View` and on a `Dialog` is now generic and infers the return type from the assignment, these casts add nothing but lint noise. In `onShow`, the `DialogInterface` is cast to `BottomSheetDialog`, stored in a local `d`, and that local is used only to call `setupFullHeight`.

I plan to drop the redundant casts and let type inference handle each assignment. I'll also pass the cast expression straight into `setupFullHeight` and remove the local. That cast has to stay. `DialogInterface` is not generic, and `setupFullHeight` takes a `BottomSheetDialog`, so there is nothing to infer from. I'm not adding `requireViewById`. It would change failure behaviour, throwing instead of returning null, and the goal here is a tidy-up only.

One edge case: inference only works where the result lands in a typed field or local. All the sites I'm touching are direct assignments, so they are fine. Any call that chains straight off `findViewById` would still need a type, but none of these do. Runtime behaviour is unchanged, because the generic method still does an unchecked cast at the assignment. A wrong type in the layout would still surface as a `ClassCastException`. Nothing else needs to change. There is no real test target beyond confirming the build compiles and the sheet still opens at full height with its title, apply and reset labels.